Our Robolectric job tests (printing, favourites, materials, devices) press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out yet, and it skips the normal touch path. So a test can pass while the screen is actually broken. We want every press in these tests to behave like a user's tap, and to fail clearly when the view could not really be tapped. The same rule should hold across all the job test classes.

Right now each test gets a view with findViewById, or with getChildAt on a RecyclerView or ViewGroup, and calls performClick() on it. That call goes straight to the OnClickListener. It does not care whether the view is visible, enabled or attached to a window. The shared PrinterJobsTest.click helper does the same thing for each id in turn and lets the main looper run for 50 ms between taps, because its comment says the bound clicks are debounced. So the tests mostly check that listeners are wired up. They do not check that a user could reach those listeners.

I want one entry point for "the user taps this view", living in AppHost beside startApp, openNext and await. That way every test class presses views the same way, and I can tighten the rules in one place later. The plan is a tap(View) helper that probably checks the view is non-null, shown and enabled, and then delivers the press the way the framework would. Putting that logic at each call site would repeat it across PrintJobsTest, PrinterJobsTest, FavoriteJobsTest, MaterialJobsTest and probably others. Extending PrinterJobsTest.click alone would not cover the many places that click a single view, or a child of a list, outside that helper.

The change is mechanical but wide. Every performClick() in the job tests becomes a tap on the same view, and the view lookup stays as it is. That includes the tool tab entries (page_label, page_tag_print, page_translate), image_right on the editors, frame_setting and the dialog buttons such as the thickness and orientation choices and text_setting_sure, bt_print, and the device list rows. The loops over dialog ids keep their 50 ms await between presses, since the debounce concern does not go away. The idleFor calls and the openNext timeouts stay as they are too. PrinterJobsTest.click itself should route through the helper, so callers of click get the new behaviour without edits. The other job test files need the same sweep, and I still need to check them for leftover performClick calls.

There are some edge cases to watch. Dialog views such as print.dialog.findViewById(...) live in a separate window, so the helper must not assume the activity's decor view. Children taken from a RecyclerView with getChildAt(0) can be null if layout has not happened yet. The tests already await getChildCount() > 0 in most such spots, and a null should fail with a clear message, not a bare NullPointerException. If the helper demands visibility, a test that currently presses a view that is secretly GONE will start failing. In that case the test is probably exposing a real problem and should not be loosened.

Some presses are not performClick at all and need no change, for example setText on EditText and setCurrentItem on the ViewPager. Those are not taps, and I will leave them alone.

For verification, every existing assertion should still hold after the switch: the density and page counts on the print settings, the printed count per sticker, the landscape subject bitmap width and height, the favourite download and star, and the material search results. The helper should also get a direct check that tapping a hidden or disabled view fails the test and does not fire the listener. That failure is the whole point of the change.